The game tests for the Arthropleura, and for other mobs like it, cast registry entries to a typed EntityType with an unchecked cast and cast spawned entities back to their classes. These casts hide type mismatches from the compiler. Tests should get correctly typed entity types and spawned mobs directly.

Right now `arthropleura` and `rung` take `ModShells.ARTHROPLEURA.get()` and cast it to `EntityType<Arthropleura>`. The comment above the spawn admits this cast is unchecked: it only holds if the registry entry really contains an arthropleura type. The cause is probably the registry declaration. It seems to expose a loosely typed `EntityType`, so every caller has to narrow it. The other test classes show the same thing with `COCONUT_CRAB`, Xiphactinus, Dunkleosteus and the critter `type(kind)` helpers. They also cast the results of `helper.spawn`, although `helper.spawn` already returns the entity type's own class.

I could silence the warnings with `@SuppressWarnings`, but that keeps the blind spot. I would rather have the registry holders and type lookups in the registration code declare the concrete entity class. Then `get()` returns `EntityType<Arthropleura>`, and the generic `spawn` hands back an `Arthropleura` with no cast. Those registration files change together with this one. Every caller then depends on the compiler instead of a runtime cast. The tests only need to keep compiling and passing unchanged: same spawn position, scripted and persistent flags, and panda attribute comparison.